Every test class built on the shared play host repeats its own setup for a fresh game start: clearing the saved role, the session token and the login-required flag. The copies have already drifted; the login test's copy does not clear the session token. Each test should begin from the same clean start without having to restate it.

Today FloatMenuWebActivityTest, FloatMenuActivityTest and LoginTest each have their own @Before newStart. It calls Utils.init, uses reflection to blank InnerSdkManager's roleInfoJson, and sets GameSdkState.loginRequired to true. The two float menu tests also null SessionStore.token, but LoginTest's copy skips that. PlayHost separately has a @Before pointSdkAtServer that resets the server state and SdkNativeConstant. A new test class that forgets the copy, or copies the wrong one, would inherit a session from an earlier test. So I am moving the reset into PlayHost's single @Before and calling it newStart. It clears the role, token and flag, then points the SDK at the server.

With the setup in the base class, the subclass copies have to go, not just become redundant. A subclass method also named newStart would override the base method. JUnit would then run only the subclass version, and the server setup would silently stop running. I am deleting the method and its now-unused imports from this file (Utils, GameSdkState, InnerSdkManager, Before, RuntimeEnvironment, Field). The other imports stay as they are. The tests should still run green, and the login tests in particular should now start with no token.